`EventInteractorImpl` answers "is there a past event?" and "is there a current or upcoming event?" with two copies of the same loop that differ only in a negated condition. Fold them into one definition so the two checks cannot drift apart. Callers should see no change in behaviour.

Right now `hasPastEvent` and `hasCurrentAndUpcomingEvent` each wrap `Single.fromCallable` around the same walk over `RealmInteractorImpl.getMyEventList(realm)`. Each returns true on the first event that is not a community event and whose `EventHelper.isEventPast` result matches. The only difference is whether that result is negated. If a third filter is ever added to one of them, the other could easily be missed. I'll route both public methods through a single private static helper that takes the wanted "past" flag and compares `isEventPast(event) == past`. That reads more directly than having the helper take a predicate.

Behaviour should stay identical. Community events are still skipped in both cases. The empty list still yields false. Work still runs lazily inside the callable. A test should check that a list with only past non-community events gives true for past and false for current/upcoming, and the reverse. It should also check that community events never count either way.